Deleting a single player row through its own item URI on the content provider isn't covered. I want to be sure that it works, returns a count of one, and leaves every other player row alone. Without a test, a regression here could wipe out or corrupt other players' scores without anyone noticing.

The GameTest provider test inserts a player for event "e" with score 5. It applies a pointsToAdd update of 7 through the update URI, then checks that the first player row has score 12. Delete isn't exercised anywhere in it, and item URIs, the ones r.insert returns, aren't either. That leaves routing of per-row URIs in the provider's delete path untested, and it probably needs a look.

I'll extend the same test instead of writing a new one, because the existing row makes a natural witness. I insert a second player for event "f" with score 1 and read it back through the returned Uri to confirm that the item URI resolves to that one row. Then I delete it with null selection and args and assert a count of 1. Re-reading the first row of the collection URI must still give 12. That pins down that deletion is scoped to the item, not the whole table. It also checks that the earlier update survives.